The timeout helpers in this file refer to the timeout coroutine type with a type argument, in both `withTimeoutOrNull` and the private `setupTimeout` extension. That type should be used without one, and the code should compile against it. Timeout behaviour must not change, including telling this call's timeout apart from an outer one.

`withTimeoutOrNull` keeps a local `coroutine` typed as a nullable `TimeoutCoroutine<T?>` so its catch can check whether the timeout came from this call rather than an outer one. `setupTimeout` is declared as an extension on `TimeoutCoroutine<T>`. The timeout coroutine is probably meant to carry no result type, since `setupTimeout` already returns `Any?` (the result or the suspension marker). If so, these two type arguments no longer match its declaration. The fix is to use the bare `TimeoutCoroutine` in both places. The constructor call `TimeoutCoroutine(timeMillis, uCont)` then needs no inference, and the identity check in the catch is unaffected.

`setupTimeout` keeps its own `<T>` because the block still returns `T`. I still need to check that `withTimeout` and any other users of the class agree, and that nothing relied on the generic receiver for typing. Tests should cover three cases: a value returned before the deadline, `null` on timeout, and a nested timeout where the outer one's exception propagates instead of being turned into `null`.